Searching with a keyword that contains a space, such as "小米 5", needs to work across paging: the first page of article and thing results should show, scrolling should load the next page, and searching again from the results screen should still replace both lists. The current search test only uses a single-word keyword, so a keyword with a space is never checked beyond the first page.

The test resultsMatchTheKeywordPageAndOpenAndSearchAgain copies stored item 2 ten times into both "articles" and "things". It names the copies "小米 articlesN" and "小米 thingsN" and searches for "小米". It then waits for 10 items in each list, scrolls to reach 11, and checks that the tenth inserted title appears. A single word never tests how the keyword is carried into the request for a later page. A space is the usual case where that breaks: the keyword may be encoded differently, trimmed or split between the first and second request. I want the test to cover it, and the cheapest way is to make the keyword itself contain a space rather than write a separate test.

So I name the copies "小米 5 " plus the table and index, pass "小米 5" as KEY_SEARCH, and expect "小米 5 articles10" and "小米 5 things10" after paging. The counts of 10 and 11 stay as they are. For a count of 11 after paging, at least one existing record must match "小米 5" besides the ten copies, so the seed data still needs a check. The search-again part of the test, later in the method, stays the same. If the app's paging request mishandles the space, the second page will not reach 11 and the test will fail there.